View lookups across the UI code still cast the result of findViewById to concrete widget types, such as TextView and RelativeLayout, even though the platform method is generic. The casts are redundant noise and trigger lint warnings. They should be cleaned up consistently without changing any behavior.

In StartAppViewHolder's constructor, rootLayout, titleView and arrowView are assigned from itemView.findViewById with explicit casts to RelativeLayout and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in SmartChooseFragment, FeaturedFragment and BrokerChipsFragment, including casts to custom types like DratetoTextView and DratetoButton. I want to drop them everywhere in one sweep so the codebase reads consistently.

The obvious alternative is to keep the casts and suppress the warnings, but that only hides the noise. Runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment. The one edge case is a call whose result is not assigned to a typed field, for example one passed straight into a method. Inference may not apply there, so those spots probably need to keep their casts. A compile plus a quick UI smoke run of these screens is the right check, since no logic changes.